On the "view all events" screen, pull-to-refresh leaves the shimmer placeholder running and never shows the empty-state message when no events come back. When a request returns an error status, the spinner stays up and further scrolling or refreshing does nothing. Refresh and error handling should leave the screen in a usable state.

In the refresh branch of the response handler, the code clears isPullToRefresh, stops the swipe spinner, replaces the adapter data with model.data and scrolls to the top. It never stops or hides eventsShimmerLayout. It doesn't set isEnd, so tvNoEventData stays as it was. It also doesn't append the loading footer, which leaves the list in a different shape from a first load. When status isn't 1, the handler only calls manageError. That leaves loading, isPullToRefresh and the spinner stuck, and later scroll or refresh requests are probably blocked by those flags.

So on refresh I'll stop and hide the shimmer and set isEnd from model.data.isNullOrEmpty(). I'll show or hide tvNoEventData from isEnd, and add the loading footer only when more data may follow. That probably mirrors the non-refresh path, which still needs a look to confirm. In the error branch I'll reset loading, isPullToRefresh and the spinner before calling manageError, and leave the list as it is. Tests should cover three cases: a refresh returning an empty list shows the empty message with no footer, a non-empty refresh hides the shimmer, and after an error a new refresh or scroll fires a request.